The members injector for UserDetailsFragment declares its view-model factory provider as `Provider<u.b_2>`, with `androidx.lifecycle.u` imported. That name is unclear and does not line up with the lifecycle library's public API, so the code is hard to read and may not resolve against the real AndroidX types. The provider should be declared with the library's actual public view-model factory type, matching the injectors for the other fragments.

The injector holds a field, `viewModelFactoryProvider2`, and its constructor and the static `create` both take that provider in first position. All three currently name its type as `u.b_2` through the import of `androidx.lifecycle.u`. Those names are unclear. The factory type in the lifecycle library's public API is `ViewModelProvider.Factory`, so I will import `androidx.lifecycle.ViewModelProvider` and use `Provider<ViewModelProvider.Factory>` in the field, the constructor and `create`. I could add a local alias or wrapper type instead, but that only hides the mismatch. Naming the real library type is simpler, and it matches what the location, order-complete, Realex and update-address injectors move to at the same time. The update-address injector also replaces a picasso `t` with `Picasso`.

The order of parameters and the rest of the providers stay the same, so callers that pass arguments by position are unaffected as long as they supply a `ViewModelProvider.Factory` provider. The fragment's own injected factory field, and whatever component builds this injector, probably need to use the same type, and I should check both. Any other remaining references to `u.b_2` in the project need a look too. A useful check is that the project compiles and that, after injection, UserDetailsFragment gets a factory that can build its view model.